Inflating the news list's adapter_item_news and adapter_item_news_content layouts through the data-binding mapper fails because the mapper has no entries for them. The built mapper should return working bindings for both, so news items can be bound and shown on the news screens.

Right now the "unbuilt cases" mapper holds case 71 (adapter_item_news) and case 72 (adapter_item_news_content), and comments say both are out of the build. Case 71 calls new NewsItemBinding(view), but NewsItemBinding is abstract and nothing in the sources extends it. Case 72 maps nine slots through NewsContentItemBinding.sViewsWithIds, and the comment says that class stands in no file. The screens use the built NewsItemBinding and NewsContentBinding, so the main DataBinderMapperImpl needs both cases. I'm adding NewsItemBindingImpl on NewsItemBinding. It includes the content layout at slot 1 and keeps it as the contained binding. I'm also adding NewsContentItemBinding on NewsContentBinding, with nine slots, slot 0 the root. DataBinderMapperImpl then calls their (View) constructors.

In this file I drop case 71 entirely, since the built mapper now covers it. I keep case 72's inlined constructor for reference and reword its comment to point at the built (View) constructor. The slot-to-field order in the new class has to match what case 72 maps, so that needs a careful check. A test should inflate both layouts through the mapper and check that the tags are accepted and that `content` is non-null. It should also check that a wrong tag still throws IllegalArgumentException with the existing message, and that a rebind clears the pending state of both bindings.